The player controls' lock and cast buttons read their icons from ThemeTokens entries that are being retired across the app as icons move to a shared set of theme tokens. The controls need to keep showing the same icons as today: unlocked or locked depending on state, and the cast icon, so the player UI does not regress.

In PlayerControlsLambda the lock button picks ThemeTokens.unlockIconState when this.flag is set and lockIconState otherwise. The cast button always reads castIconState and only switches its tint, using HighlightColors.Accent when flag is set and ColorValue.White when it is not. Those named state holders are being replaced throughout the project by generic token slots. Other screens are already moving to them, for example CastDialogs reading factoryToken10 and the delete and save icons moving to other tokens. So this file has to point at the replacements: provider2Token13 for the unlock case, provider2Token12 for the lock case, and factoryToken10 for cast.

I keep the existing structure rather than inlining the vectors. The flag branch, the tints, the group keys and the resource IDs stay as they are. The mapping is the easy part to get wrong: swapping 12 and 13 would invert the lock icon without breaking the build. CastDialogs casts factoryToken10 to Painter while this code casts it to ImageVector, so the declared type of that token still needs a look. A test should check that each flag state renders the intended lock or unlock icon, and that the cast icon shows in both tint states.